The two hours-by-node tests in ManJobsTest each carry their own copy of the long CenManEMHoursDataByNodeService request XML and their own half-second polling loop on CENBDT_THREAD_SESSION. The copies differ only in the start date, the technical group, the two group flags and how long they wait, but that is hard to see in the wall of string concatenation. Any change to the request format has to be made twice. I want the two tests reduced to what actually differs between them, with exactly the same behaviour and assertions as today.

Right now hoursByNodeQueryWithUnreadableDateIsNotFinished and the technical-group test each post an XML content element to a new CenManServlet through ServletPost.post, using method CenManEMHoursDataByNodeService. Each then asserts that errorcode is empty and loops, sleeping 500 ms per pass, counting CENBDT_THREAD_SESSION rows where KEY_SESSION is the session plus " F1" and STATUS is 1. The first test loops at most 10 times and expects 0. The second loops at most 20 times and expects 1. Both loops stop early once the count turns nonzero.

When I compare the two XML bodies, only four spots differ. fecha_ini is "never" in one and "2026/01/01" in the other. grupo_tecnico is "X" or "GT9722". filtro_grupo_tecnico and des_grupo_tec are both 0 in the first test and both 1 in the second. Everything else is identical, including id_elem 1, fecha_fin 2026/12/31, cod_servicio X, the environment codes EXT and PROP, fecha_peticion F1 and nueva_peticion 1. The two group flags always move together, so one int parameter can fill both. Splitting them would add a parameter that no test uses.

I'll add a private static hoursByNode(session, startDate, group, byGroup) that builds the same XML and returns the Element. I'll also add a private static finished(session, tries) that runs the existing loop with a parameterised bound and returns the count instead of asserting. Returning the value keeps the assertion in each test with its own expected value, 0 or 1, so the intent stays readable where it matters. I considered a helper that asserts a target value instead. I'm not doing that because the early exit only fires on a nonzero count, so a "wait for 0" version would behave oddly.

I need the edge semantics to stay exact. With tries of 10 the not-finished test still spends about five seconds before concluding 0, the same as now. The finished test still gives up after 20 passes. The loop condition stays "i < tries && finished == 0", and the query text and parameter stay the same. The second test's setup call to ManLeftoversJobsTest.query, which deletes and reinserts the GT9722 row in CENBDT_TABLA, stays in the test and not in the helper. The first test doesn't want it.

When I rebuild the XML I have to keep tag order and spelling identical. That includes the empty clase_elemento and filtro_clase_elemento set to 1, since the servlet probably parses by tag name but any drift would quietly change what is being tested. Session prefixes "hn" and "hg" with System.nanoTime() stay in each test, so the rows of different runs don't collide.

No production code changes, and no other test files need touching. The check is that both tests still pass unchanged in meaning. The unreadable date must still leave the request unfinished within ten polls. The by-group query with GT9722 must still reach STATUS 1 within twenty polls. The errorcode assertion, with extendederrormessage as its message, stays on the start response in both.